The year picker in the CC statistics screen and the one in the CRM record statistics screen hook into the same one-column popup through two different callback interfaces. The popup should offer one selection callback that reports both the position and the text, so every caller handles a choice the same way.

Today CCStatisticsActivity builds its yearPickerPopup with an anonymous OneLinkagePopupWindow.OnItemSelectChangeCallback. Its onItemSelectChange(String value) strips the "年" suffix with replaceAll to get the year back as an int. If that year is the one already shown, it skips the save and the reload. CrmRecordStatisticsActivity does the same job through OneLinkageCallback.execute(String). Two interfaces for one event is the problem. I am folding them into a single OnSelectListener with onSelect(int position, String value) and moving both screens onto it.

I could keep the old interfaces as adapters, but that preserves the split the popup is meant to drop. Here the new position argument goes unused. The handler keeps parsing the text, since the items are still "年"-suffixed strings built from the year range, and the same-year short-circuit stays as it is. OneLinkagePopupWindow itself probably has to change along with this, and any other callers of the old interfaces still need a look. A test should pin down two things: choosing "2015年" yields 2015 and triggers the save and reload, and choosing the current year does neither.